The SDK's public listener callbacks use parameter names that mislead: JaltalorServiceListener has "mToken" (a field-style name) and "s", and UploadUserInfoListener has the misspelled "statues". These names surface in IDE hints and docs. Give them clear names everywhere, with no change in behaviour.

Today the callback interfaces declare onSuccess(String url, String id, String mToken) and onError(String s, int code) on JaltalorServiceListener. UploadUserInfoListener declares onSuccess and onError with a "statues" parameter, even though its own javadoc already says "status". The javadoc on the init listener uses the same poor names. Implementers copy whatever the IDE generates, so the test's anonymous listeners and the Example class repeat them. I'm renaming to token, msg and status. Java doesn't bind parameter names across overrides, so this is source-compatible for callers and implementers. Signatures, types and order stay the same.

I'm also cleaning up related spots. UploadUserInfoTask and RequestManager.uploadUserInfo name an UploadUserInfoListener "jaltalorServiceListener", which is misleading. getSdkInitParams takes a Context called mContext. The test's listeners should mirror the interface names. Its assertions on the mResult string need no change, because the concatenated text is identical. The other callers probably still need a look.